In the coupon list, each card's type field shows the coupon's id, so the id appears twice and the offer never appears. The assign/remove button also shows the wrong toast. Removing a code says it was assigned, and assigning one says it was removed. The type field should show the coupon's offer, and each toast should describe the action just taken, so users aren't misled about a coupon's state.

In `CouponAdapter`'s view holder, `couponType.text` is set to `userAll.id`, the same value `couponId` gets. A comment there even treats showing the id in the type slot as intended. The model has an `offer` field, so the type field should bind to `userAll.offer`, and that stale comment goes.

The tap handler has the opposite mistake. When `assigned` is true, a tap flips it to false and relabels the button "assign" in blue. That is a removal, yet the branch toasts `R.string.coupon_code_assigned`. The other branch assigns the code, sets `assigned` to true and toasts `coupon_code_removed`. I'm swapping the two string resources rather than the branch bodies, because the label, colour and state flip in each branch already match what the tap does. Only the message is backwards. The KDoc above the handler describes the wrong pairing, so I'll correct it too. It still notes, truthfully, that the toggle lives only in the view and rebinding restores the model's label. I'm leaving that behaviour alone. A test should check that the type field shows the offer and not the id. It should also tap the button twice from an assigned coupon and expect the removed toast first and the assigned toast second.